The staff settlement form detail screen still configures its title bar with the older setShowClose/setShowRight3 calls, while other detail screens use setCloseVisible/setRight3Visible. Bring this screen in line so it matches the current TitleLayout API and builds consistently with the rest.

In initView, the screen calls setShowClose(true) and setShowRight3(true) on tl, then sets the right-3 icon and close listener. The onError callback of the detail request calls setShowRight3(false), so the menu icon disappears when detailBean cannot be loaded. Other detail activities already configure TitleLayout with setCloseVisible and setRight3Visible, so I'll switch this file to those names for consistency. I still need to check whether the old method names remain on TitleLayout. If they are gone, this file probably no longer compiles.

The change is a straight rename at both call sites. The chain order, icon, close listener and error handling all stay the same. The main thing to get right is that setCloseVisible and setRight3Visible still return the TitleLayout, so the chained setRight3Icon and setOnCloseListener calls keep working. A check should confirm two things: the close button and the right-3 icon show on open, and the icon hides after a failed detail load.